The weekly filter page has two problems. Its daily average is rounded down: a week total of 20 shows 2 instead of 3. Also, after the app is paused without being stopped, the selected tab does not start listening again on resume unless something outside calls it. The average should round to the nearest whole value, and the selected tab should resume listening after a pause too.

In onResume, listening restarts only when _appStopped is set and _tabSelected is true. But onPause always stops listening, so a pause with no stop leaves the selected tab idle until something outside calls onSelect. I'll widen the condition to _appStopped || _appPaused so both paths call onSelect for the selected tab, and update the comment to match. The branch clears _appStopped. I still need to check whether _appPaused is cleared, either in the rest of this branch or in onSelect, so it does not go stale. An unselected tab should stay idle.

For the average, oz_day_week_total is a long, so dividing by 7 truncates before Math.round runs. Dividing by 7.0 makes it a double division and lets Math.round round to the nearest value. Math.round on a double returns a long, so I need to confirm that oz_day_avg_value's type accepts that. A test should check that a total of 20 gives 3, that 0 gives 0, and that a pause followed by a resume restarts listening only for the selected tab.